The flag that records whether a sales detail screen is showing a list or a chart is called isShowTableOrList everywhere. That name says nothing about what true means, and it does not mean the same thing on every screen. In SalesDetailActivity, true means the list is active. In EbagActiveDetailActivity, EbagSalesDetailActivity and ShengDaiDetailActivity, true means the chart. Anyone reading or changing these screens has to trace the toggle code to find out which way the flag points. Each screen should read plainly about which view is on, and nothing on screen should change.

In SalesDetailActivity, the private boolean isShowTableOrList starts as true, and true means the list view is active. The toggle button handler flips it. When it is true, the handler deselects the icon, sets the text to "表" and sets the flag to false. Otherwise it sets the text to "图", selects the icon and sets the flag to true. After either branch it calls requestData. The rest of the file reads the flag in several places. Sorting is refused with "图不需要排序" when the flag is false. sort() dispatches on mSelectMode only when the flag is true. requestData switches to the chart view for the current mode when the flag is false. Every request method, for category, model, time, QoQ and YoY, shows mEmptyView before sending when the flag is true, and otherwise clears the chart with setData(null). Each response handler then fills the "L" lists for the adapters or the chart data, depending on the flag. The second YoY response handler does the same.

The problem is the name, not the logic. "TableOrList" does not say which value is which. Also, the other detail activities use the same field name with the opposite meaning: there, position 0 ("图") sets it true and the chart is drawn. Someone who moves between these files can easily misread a condition and invert a branch by mistake. The comment above the toggle already has to explain that true means the list view, which shows the name alone is not enough.

I am giving the field a name that states its true case, and here that is isShowList. The cleaner-looking alternative is to standardise on isShowChart in every activity, but that would mean negating every condition in this file and swapping the initial value. Each of those edits is a chance to flip a branch, and the gain is only symmetry. Renaming to match what the code already does keeps every condition exactly as it is. The other activities get isShowChart for the same reason, because that matches their meaning. An enum would also be clear, but it is more change than a two-state flag needs.

Because the meaning stays the same, the edge cases carry over unchanged. The initial value stays true, so the screen opens in list mode. The sort guard still returns before MODES is rebuilt when the chart is showing. The empty view and the chart reset before each request still follow the same branches, so a failed request still leaves a total of 0 and an empty view. The second YoY handler is easy to miss because it sits outside the main request method, so I need to check it as well.

The field is private, so every reference is inside this class. I will rename all of them together, including the comment beside the toggle that describes the flag. Anything that looks the flag up reflectively or by string would still need a look, but that seems unlikely for a private boolean. The sibling activities change in the same pass, each to the name that fits its own meaning.

A test should confirm that behaviour is identical. The screen should open showing the list. The first toggle should switch to the chart and set the button text to "表", and the second should return to the list with "图". Sorting in chart mode should show the toast and do nothing else. In each mode, the list or the chart should be filled from the response according to the current view.